OperationBase starts its RxJava streams by calling methods named `r` and `n` on Flowable and Single. These names are unclear and probably tie us to internals of one library build. The operations should start their streams through the public subscribe entry points, with no change in behavior.

In OperationBase, three places build a wrapped stream and then hand it an observer through unclear single-letter methods. A FlowableDoFinally gets a LambdaSubscriber through `r`. A SingleDoFinally around SingleDoOnSubscribe gets a BlockingMultiObserver through `n`. A SingleDoFinally gets a ConsumerSingleObserver through `n`. These probably reach subscribeActual, or an internal hook, without the plugin and null-check handling that the public path gives. They also break as soon as the library is built or updated under different names. I will switch all three to `subscribe(...)`, which Flowable and Single offer for these observer types. Each wrapper stays as it is. The disposable is still stored after subscribing, and the blocking path still returns `blockingGet()`.

Other call sites elsewhere in the project probably use the same pattern, so I need to look for them. Tests should confirm three things. Success and error still reach the callback. markCompleted or markCompletedState still runs. cancel() can still dispose the stored subscriber or observer.